The interactive shell that runs the app under Robolectric only covers the activity's own window and a few commands (tap, back, screen, quit). It cannot deal with dialogs, sheets or popups in front, typing, swiping, services, alarms, work, notification taps or push messages. It should behave the way a finger, a keyboard and Android would on a phone-sized screen. As part of that, the shared test driver should stop carrying shell-only helpers.

The test driver, AppDriver, has a screenshot(file) method. It draws the activity's decorView into an ARGB_8888 bitmap, clamping width and height to at least 1, and writes the result as a PNG. Its companion also has top(activity), which returns that same decorView. Both assume the activity's own window is what is in front. The reworked AppShell has to picture and find whatever window is actually on top, which may be a dialog, sheet, popup or drop-down, and it needs its own counter for shots. Picking the front window is shell logic, so these helpers move into AppShell, which now imports Bitmap, Canvas and File itself. I am not keeping a second, activity-only version in the driver.

Dropping the helpers also drops the imports of Activity, Bitmap, Canvas, File and FileOutputStream from the driver. visible() and the rest of the driver stay unchanged. I still need to search the other tests for calls to screenshot or AppDriver.top and point them elsewhere. After that, the tests built on the driver should compile and pass as before.